The library fragments, WhatsappLibraryFragment among them, still cast the results of findViewById to concrete view types, for example (Toolbar), (FloatingActionButton), (RecyclerView) and (FastScroller). The framework's lookup methods have been generic for a while now and infer the target type from the assignment, so these casts are redundant. They add noise and make the IDE raise "redundant cast" warnings across the view setup code. The goal is to drop these redundant casts consistently in the fragments that share this pattern, with no change in behaviour: the same views are looked up and used the same way.

Today WhatsappLibraryFragment looks up its views the old way. In onCreateView it fetches the shared toolbar and fab from the host activity through getActivity().findViewById and casts each result. In onBackPressed it takes the toolbar from HomeActivity.activity in three separate branches, casting to Toolbar each time. In initView it pulls seven widgets out of the inflated recycler_view layout, each with an explicit cast: the RecyclerView, FastScroller, ProgressBar, SwipeRefreshLayout, RelativeLayout, ImageView and TextView. Other code in the project, such as the toolbar lookup in RootStorageFragment, already uses the generic form, so the style is inconsistent as well as noisy.

These casts exist because findViewById once returned a plain View. It now has a generic signature, so the return type is inferred from the assignment target or local variable type, and an explicit cast adds nothing. Removing the casts here is purely cosmetic. The compiler inserts the same checkcast either way, so a wrong id-to-type pairing would still fail at the same spot at runtime, and the set of views found does not change.

The one thing I have to watch is places where the inferred type could be ambiguous. Every call here is a direct assignment to a field or a typed local, such as toolbar, toolbar1, fab and recyclerView, so inference has a concrete target. I will not touch casts that are not on findViewById, like (SearchView) on menu.findItem(...).getActionView(); getActionView is not generic, and that cast is still needed. If any call site chains a method directly off findViewById without an assignment, it would need the cast or a type witness. In this file none do. The null-activity branch in onBackPressed still reads HomeActivity.activity exactly as before, and I leave its logic alone.

For consistency I will apply the same cleanup to the sibling fragments that share this boilerplate: ApkLibraryFragment, ImageFragment, RootStorageFragment and ArchiveLibraryFragment. That covers their toolbar and fab lookups, their initView blocks, and in RootStorageFragment the SearchAutoComplete lookup on searchView. The other files in the same package probably follow the same pattern and are worth a look so the codebase ends up uniform. I will also check whether any imports only served the casts. Most of those types still appear in field declarations, so they probably stay.

Testing has little to pin down, since behaviour is unchanged. A successful compile is the main check. Beyond that, a smoke test that opens the WhatsApp media screen and confirms three things is enough: the fab is hidden, the toolbar reads "Whatsapp Media", and the empty state shows the WhatsApp icon and text. Pressing back should still restore the app_name title. That confirms the views still resolve to the right types.